The screen accessors have confusing names. `getStage()` returns a Viewport, and the real Stage comes from `getStage2()`. This makes call sites easy to misread and easy to get wrong. Each accessor should be named for what it actually returns, and every caller should keep working.

The ScreenLifecycle interface declares `getStage()` returning a Viewport. MainMenuScreen implements it by returning its stage's viewport, and exposes the actual Stage as `getStage2()`. In this level map screen, the intro animation and the transition to WorldLoadingScreen both call `mapHost.getStage2()`. One converts the active character icon's position to screen coordinates through it; the other passes it into `new WorldLoadingScreen(...)`. The naming is backwards, and SplashScreen repeats it with a field called `stage2`.

I'm renaming the interface method to `getViewport()` and MainMenuScreen's stage accessor to `getStage()`. I'm not keeping `getStage2()` as an alias, because that would leave the confusion in place. That means this file switches to `getStage()` at both call sites. Because the interface method is renamed, the compiler should flag any stale Viewport caller, such as RenderSystem's world-size lookup. Behaviour should stay the same: the same Stage object is passed on and used for coordinate conversion. Screens that returned null from the viewport accessor still return null. A compile of the whole project is the main check, along with a run-through of the level-map intro and the world transition.